The retail-return automatic transfer hook (TransferAccAI) no longer compiles now that `TransferAccData` lives in the finance accounting transfer package. Its source-class lookup no longer yields a typed `QueueAccSource`. It needs to build and keep deciding transfer eligibility exactly as before.

TransferAccAI loads the Tranb2h header and looks up the transfer data for the handle and document number. It then fetches the source bean through `Application.getContext().getBean(aransferAccData.getSourceClass())` and assigns it straight to `QueueAccSource`. It returns true only when `getToAcc_().intValue() == 1` and `isAutomaticTransfer(handle)` is false. With `TransferAccData` moved, the old import no longer resolves. The relocated class's `getSourceClass()` is probably no longer typed to `QueueAccSource`, so `getBean` gives back a plain object and the assignment stops compiling.

I will import the new location and add an explicit `(QueueAccSource)` cast rather than change `TransferAccData`'s signature. The sibling hooks (AG, AGCR, BE, BC, BCCR, BECR, BF) get the same edit so they stay uniform. If a configured source class is not a `QueueAccSource`, the cast now fails at runtime with a ClassCastException instead of at compile time. A test should confirm the bean resolves and that the boolean outcome matches the old behaviour for both values of `toAcc_` and of `isAutomaticTransfer`.